The merged lambda classes use meaningless parameter and local names like `i` and `obj`, so you have to trace the code to see that the integer picks which lambda body runs. Rename them so each one says what it holds, with no behaviour change.

In this class the constructor takes an `Int` called `i` and stores it in `$r8$classId`, the field that chooses which merged body runs. Inside `invoke`, that field is read back into another local also named `i`, and the `when` switches on it. The name gives no hint that the value is a selector. A sibling class that takes a `State` has the same problem and also calls its single argument `obj`. I want these renamed consistently across the lambda classes.

The constructor parameter and the local in `invoke` both become `classId`, matching the field they mirror. I leave the field name `$r8$classId` and the `@JvmField` annotations alone, because other code probably reads those fields directly and that still needs checking. Callers pass the constructor argument by position, so renaming the parameter should be harmless, though any named-argument call sites need a look. The `when` branches stay as they are. Existing tests should pass unchanged, because nothing but the names changes.